The statistics screens for hazards and patrols, and a few related activities and fragments, carry a lot of redundant code that the IDE keeps flagging. There are `toString()` calls on values that are already strings, casts that are not needed, temporary variables that only get returned, fully qualified type names where the import already covers them, and unused locals and imports. I want these warnings cleared so the code is easier to read and real problems stand out. Chart output, date validation and messages must behave exactly as before.

In the hazard statistics fragment, the bar value formatter converts the float to an int string, stores it in `s`, and returns it. The bar and pie data builders do the same with `BarData` and `PieData`: each creates a local and returns it on the next line. The date picker's positive button calls `wheelMain.getTime().toString().trim()`. I expect `getTime()` already returns a String, because the patrol fragment does the same thing and its comment says the picker yields "yyyy/MM/dd". That should be checked before the call is dropped. The pie entry list spells out `com.github.mikephil.charting.data.Entry` in full, although the formatter signature in the same file already uses plain `Entry`, so the short name must already resolve to that class.

The fix is to return the expressions directly, drop the redundant `toString()`, and use the short type name. I am not changing the yyyyMMdd integer comparison, the NumberFormatException risk when parsing pie values, or the chart styling. This is cleanup only, so fixing those would be a different job. The same cleanup runs through the sibling files. The `holder.getView` casts can go only if `getView` is generic and returns the type the caller expects, which is probably the case. Other items are `(float) 0.2` becoming `0.2f`, the unused `HashMap`/`Map` imports and the local that used them, and the unused `ShortName` and `applicationContext` locals.

Nothing observable should change, so the checks are regression checks. Bar labels should still show whole numbers. Pie slices and the selection shift should be unchanged. Choosing a date a month past today should still be rejected the same way. It also needs to compile cleanly, which confirms the generic `getView` and the String return type of `getTime()`.